The file-operation dialogs report back through onFileAction with argument names that mislead. "action" actually carries an error type, "result" carries the chosen button code, and "remember" carries an apply-to-all choice. Rename these throughout so that callers and implementers read the callback correctly.

Today FileActionListener.onFileAction takes (action, result, remember). The first argument is whatever the dialog was created with, and it is passed back unchanged. CopyDuplicateDialog hardcodes it to 1. The second argument is the button outcome: 0 retry, 1 skip, 2 cancel, 3 replace. So "action" names the error type and "result" names the action the user picked. That is backwards. The mixup also leaks into the dialogs' fields, comments and factory parameters, for example the `result` field in ReplaceDialog and IoFailDialog. I am renaming to (errorType, action, applyToAll) rather than only fixing comments, because the locals and fields are the place where readers actually trip.

In CopyDuplicateDialog, the local `result` becomes `action`, and the comments now talk about action and error type. The click listeners, the no-op listener and the interface Javadoc change in the same way. The bundle key "result" stays as is. Changing it would be outside a naming cleanup and could affect saved instance state. The values passed at runtime do not change, so a test only needs to confirm that replace still yields (1, 3, remember) and that other views yield (1, 1, remember).